Deleting a multi-image alarm message from the detail screen misbehaves at the edges of the list. Deleting the last group of messages does not move the view to the group before it. Deleting the only remaining group leaves an empty detail screen open instead of closing it. Groups that touch the very first entry are not found correctly. After any deletion the screen should show a valid neighbouring group with consistent play positions, and it should close once nothing is left.

When a message with imageCount greater than 1 is deleted, the handler finds the run of entries sharing its messageId with findFrontUnSameMessage and findAfterUnSameMessage. It removes that many entries at the same index from both list and urlList, clears smallImages, and rebuilds the gallery from playImgStartIndex to playImgEndIndex. There are several gaps. If findAfterUnSameMessage gives a negative end index, meaning no later group exists, the removal count is wrong. findFrontUnSameMessage loops while i > 0, so it never compares entry 0 with the current message. After the last run is deleted, the play indexes still point past the end of the list, so the size check returns early and the screen is never refreshed. An empty list also just returns, so the activity stays open with nothing to show. currPlayPositionList is also never rebuilt to match the new smallImages.

My plan is to treat a negative end index as list.size(). If the list becomes empty, I finish the activity. If deleteStartIndex equals the new size, the deleted run was the last one, so I recompute playImgStartIndex, playImgCurIndex and playImgEndIndex, and set positionnow, from the run that ends at the new last entry. I change the search loop to i >= 0 so entry 0 takes part in the comparison. What the helper returns when every entry back to 0 shares the id still needs a look, because that case now reaches the loop's end differently. When the next group is rebuilt, I clear currPlayPositionList and fill it with the same indexes that feed smallImages, so the two stay parallel.

Tests should cover these cases: deleting the final group shows the previous group; deleting the sole group closes the screen; deleting a group that starts at index 0 removes exactly its entries; and after a middle deletion, currPlayPositionList matches the range loaded into the gallery.